Request errors across the app are reported through a mix of differently named ErrorLogger calls (d, logError, handle, report, handleError, a handleError extension). List screens also use several separate paging helpers (Pager, Paging, PageManager). We want one way to log and surface a failed request, and one paging helper, so every screen behaves the same and new screens have an obvious call to use.

In MoreActivity, the single-game load and the paged list load both catch failures with ErrorLogger.d. The paged path also finishes the refresh or load-more spinner based on pager.isRefresh, and pager is a Pager instance. Other screens call the same kind of thing logError, handle, report or handleError, and keep their own paging classes. The behaviour is meant to match everywhere, but the names drift apart, and it is hard to tell whether a given screen shows the server message to the user. I'm consolidating on ErrorLogger.log. It toasts the message when there is one and always logs the exception, so catch blocks stay one-liners. For paging I'm using PageInfo, which starts at page 1, treats page 1 as a refresh, and offers nextPage and reset. Here that means swapping the Pager import and constructor. MoreActivity already calls pager.isRefresh without parentheses and pager.reset(), so those should map onto PageInfo directly, though the page-number and next-page call sites further down still need a check.

Every caller of the old names has to move in the same pass, or the build breaks once the old helpers go. A test should pin down three things. A failed request still closes whichever spinner is open. A refresh resets to page 1. And log shows the message and tolerates a null message without crashing.